Screens decide whether to show the offline view by checking whether the HTTP error code equals a bare literal 1. Every caller repeats that magic number. We want them to test against a named network-error value from the HTTP library, so intent is clear and stays consistent everywhere.

In PromotionEffectFragment, both `_onError` callbacks compare `error == 1` and call `onNetError(this)` when it matches. Otherwise the first callback calls `onHttpFinished(this)`, and the paged one checks `mPageNumber == page`. The meaning of 1 lives only in a comment. The same comparison appears across many activities and fragments, and the callers name the parameter in several different ways: `err_code`, `status`, `errorType`, `errCode`, `code`. I'll import `HttpErrorType` from `com.lib.http` and compare against `HttpErrorType.NetError`. That puts the definition next to MCHttp instead of scattering the literal. A per-class constant would only reproduce the duplication.

For this to be a pure refactor, `NetError` must still be an int equal to 1. The signature stays `int` and the branch logic does not change. I still need to confirm its value against what MCHttp actually reports for network failures. A test should feed the network error code and check that `onNetError` fires, then feed any other code and check that `onHttpFinished` runs instead. The remaining callers outside these files still need the same update.